PollViewModel_Factory and its sibling factories in the polls, signup and profile modules are typed against the unclear names ft.a_2 and kr.e_2. That makes them hard to read and to wire into the rest of the DI setup. They should use the standard javax.inject Provider and Dagger Factory types, with the same behaviour as now.

Right now PollViewModel_Factory implements kr.e_2<PollViewModel>. It holds an ft.a_2<PreferenceHelper> and takes the same type in its constructor and in the static create method. Its documented job is to build a new PollViewModel on each get(), using a PreferenceHelper fetched from the provider at that moment. The names a_2 and e_2 are unclear, but they are used exactly where a Provider and a Dagger Factory would go. So I am replacing them with javax.inject.Provider and dagger.internal.Factory rather than keeping local aliases or adapters. The other factories follow the same pattern. The SignUp module factory's h_2.d call maps to Preconditions.checkNotNullFromProvides.

The get() body and the newInstance path stay as they are. Only the types and imports change. Every caller of create or of the constructor must now pass a javax Provider, so the component wiring that builds these factories probably needs a look. The test should show that get() still returns a new PollViewModel on each call, built from a fresh provider value.